The utility class ColorUtils2 has a misleading name. Besides color helpers it hides the keyboard, converts dp to px and sets the status bar color, all of which take a Context. Call sites in the knowledge base fragments, the article activity and the theme read as if they only handle colors. The helper should get a name that says what it really covers, with no change in behavior.

In this fragment, KbContainerFragment calls ColorUtils2.hideKeyboard when a fully visible branding view is clicked and ColorUtils2.asColor to set the container background. Elsewhere the same object handles resolveColor, setStatusBarColor and dpToPx, and the Context extension functions delegate hideKeyboard and dpToPx to it. The common thread is that each helper needs a Context. The "Colors" part of the name fits only some of them, and the "2" suffix suggests a leftover copy. Renaming it to ContextUtils fits every helper. I rename in one step rather than split it into color and view helpers, because splitting would spread one mechanical edit across several new classes.

Every import and call site has to move together, or the build breaks. That includes HcKbCategoriesFragment, CategoryDetailsFragment, HcKbArticleActivity, HCTheme, the extension file, and probably more files I still need to check. ColorParser stays as it is. Since behavior should not change, the alpha == 1f guard and the null-context check around hideKeyboard stay untouched. A compile across the whole project is the main check. I will also grep for any leftover ColorUtils2 references, including Java callers and reflection or ProGuard rules.